The registration API call no longer compiles. Its base classes and the shared helpers it relies on have moved to Kotlin properties and extension functions. The class needs to follow the same idioms so the SDK builds again and the API-call classes stay consistent with each other.

The registration call overrides getName() as a function and uses helpers in their old static-call form: getHeader(headerFields, "X-PNS-Device-Secret") and a languageCode property on the Locale from preferences. The base API-call hierarchy now exposes name as a property. Sibling calls such as ping, delivery statistics and configuration all override name with a getter or initializer. The header and locale helpers have become extensions, and other callers already use headerFields.getHeader(...) and language.getLanguageCode(). So this class's overrides no longer match, and its helper calls probably no longer resolve.

I'll switch to override val name with a getter that still returns "Registration". Then I'll call getHeader and getLanguageCode as extensions. The logic stays the same: the device secret is stored only when the header is non-null and non-empty.

Other subclasses still using getName() or getBaseUri() need the same treatment. A test should check that the registration name is still "Registration", that a device-secret header is saved to preferences, and that an empty header leaves the stored secret alone.